Null-parameter checks in the gts item classes go through several different helper classes, and they disagree on argument order. In this long-press listener, the check passes the name first and the value second. All of these checks should use the standard Kotlin runtime intrinsics with value-then-name order, so the call sites read the same across the code and line up with the Kotlin runtime.

ItemLongClickListener.onLongClick checks the adapter and the item through checks.Intrinsics.checkNotNullParameter. It passes the label string ("this$0", "$item") first and the object second. Sibling classes do the same job through runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks or c2.f_2, all with that same name-first order. I'll point each of them at kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes the value first and the parameter name second. That means swapping the arguments at every call, not only changing the import.

I could keep the local checks.Intrinsics wrapper, but then each sibling file keeps its own helper and argument order. Using the runtime class directly gives one convention everywhere. Behaviour should stay the same: a null still throws with the same parameter name. The risky part is the order itself. If one call is swapped wrong, the string literal gets checked instead of the value, and the real null check is silently lost. A test should pass null for each parameter and assert that the exception message names the right parameter. Whether the old helper classes can then be deleted still needs a look.